Pagination exposes the deferred's started state as a JVM field named loadingState, and the feed components carry @JvmField on their params and pagination. These are Kotlin-internal APIs and need no Java-facing fields. The loading-state property should be named started, matching what it holds, and the annotations should go.

Today the feed's loading row is built by passing component.pagination.loadingState into LoadingItemComponent.Params, together with a LoadMoreAction. In Pagination, loadingState is only an alias for deferred.started, and @JvmField is on it. The same annotation sits on FeedComponent's params and pagination, on FeedComponent.Params.type, and on ArticleItemComponent's params. The name loadingState hides that the value is the deferred's started state, and the row's own doc comment already says it "watches the page loads (started)". The @JvmField annotations probably help no Java caller.

I am renaming the property to started and dropping @JvmField everywhere, not keeping loadingState as a deprecated alias. Every use is Kotlin, so the call site here just becomes pagination.started. Anything else that reads loadingState needs a search first, because renaming the property takes away the name loadingState. A test should check that the loading row still gets the pagination's started value and that the row still loads more.